NotesListLoader implements the project-specific lambdas.Lambda6 interface. Callers that combine six flows expect Kotlin's standard six-argument function type, so the loader cannot be handed to them directly. It should be usable wherever a Kotlin six-argument function is expected, with behaviour unchanged.

Right now NotesListLoader extends SuspendLambdaBase, calls super(6, completion), and implements lambdas.Lambda6. Its invoke(Object notes, Object categories, Object settings, Object selectedCategory, Object searchQuery, Object completion) builds a fresh NotesListLoader on each call and copies the casted arguments into its fields. The problem is only the interface it declares. Code that takes Kotlin's Function6 cannot accept a Lambda6, even though the invoke signature is the same.

I'll switch the implemented interface to kotlin.jvm.functions.Function6<Object, Object, Object, Object, Object, Object, Object> and replace the import. With every type parameter set to Object, the existing invoke already matches, so its body stays as it is. I'll also update the @Override comment so it names the right interface. Wrapping the loader in an adapter would also work, but it adds an allocation for no gain. Other call sites that cast to Lambda6 probably need the same change, and that's worth a search. A test should pass the loader as a Function6 and confirm each invoke returns a new instance with the notes, categories and settings fields filled in.